The competition list and the region list both draw the same multi-select check box on their rows: hidden when multi-selection is off, otherwise a green tick for a selected row and a grey circle for an unselected one. Each adapter carries its own copy of this logic, and each resolves and stores the two colours when it is constructed. The copies can drift apart. I want one shared way to draw this check box, so that both lists behave and look the same, with no change to what users see.

In CompetitionTypeAdapter, getChildView sets the row's name and then branches on mIsMultiSelectionModeOn. When it is off, the checkbox TextView is set to GONE. When it is on, the view is made VISIBLE and mChildChecker is checked for the competition id. A hit sets the sp_icons_ok icon with mColorChecked. A miss sets the sp_icons_circle_line icon with mColorUnchecked. The constructor fills those two colour fields from R.color.greenCheckedBox and R.color.greyCheckedBox through ContextCompat. RegionTypeAdapter does the same thing, line for line, except that its set of ids is keyed by String.valueOf(region.getId()). Any fix or restyle would have to be made in both places.

I will move the whole branch into IconsUtils as a static helper that takes the TextView, the multi-selection flag and the checked state. IconsUtils already owns setIcon, so the helper fits there. Each adapter keeps the lookup into its own set and passes the result as a boolean. That way the difference in id keys stays at the call site. The helper resolves the colour from checkbox.getContext() on each bind instead of caching it. This is a small per-row cost, and it lets me remove mColorChecked, mColorUnchecked and the ContextCompat import from both adapters. The helper has to set VISIBLE before it sets the icon, because recycled rows may have been GONE earlier. When multi-selection is off it should return early and leave the icon alone, as the current code does.

RegionTypeAdapter no longer needs its IconsTypeEnum import. In this adapter the View import is probably still needed elsewhere, which I should check. A test should bind a row in each of the three states: off, on and unchecked, and on and checked. It should assert the visibility, the icon text and the text colour, and confirm that a recycled row switches cleanly between them.